Several adapters and activities cast values to types they already have, for example casting `getItem` results inside typed `ArrayAdapter`s. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

`TicketListAdapter` extends `ArrayAdapter<Ticket>`, so `getItem(position)` already returns a `Ticket`. The `(Ticket)` cast in `getView` does nothing. The same is true of `(JSONObject)` around `jsonArray.getJSONObject(0)`, because that method already returns `JSONObject`. Neither cast adds a runtime check the code would not already have. Dropping them changes no runtime behaviour, since the same object is assigned either way. I am deliberately leaving everything else in these methods alone so that this stays a pure cleanup and any behavioural question can get its own look.

The same pattern appears across the project, so I'll sweep it in one pass. `TicketMyorderWFListAdapter`, `TicketMyorderDCListAdapter`, `TicketOrderinputListAdapter` and `TicketSelectPersonListAdapter` cast their typed `getItem` results. `ShopLocationOverlay` casts `getItem(i)` to `ShopOverlayItem`, and `ProductListActivity` passes `(int)select` to `setSelection`. Each of these should be checked to confirm the declared type already matches, especially `select`, which is probably already an `int`. No new test is needed beyond confirming that the build is clean and the lists render as before.